Tapping a face box on a photo in the composer should hand that face off to be tagged with a friend, and after the friend is chosen the tag should show on the photo's face boxes. Today the tap is treated as a count change instead, and the attachment view test checks for that count. Tests should check the tap-to-tag behaviour end to end.

In DHVerticalAttachmentView the tagging helper is built with the listener from createTaggingListener(), and the current test expects a tap on a face box to end in onFaceBoxCountChanged with arguments 3 and 1, after a settle(). What users need is for the tap to report the specific attachment and face so the composer can open the friend tagger. I'll give the helper a TaggingBoxListener bound to the view, and rename the test so it asserts that the last onFaceBoxTagged call carries the attachment and the tapped FaceBox. The old test needed a settle() before its check. I'm dropping it because I expect onFaceBoxTagged to fire directly from the touch events, and that should be confirmed when the test runs.

Other parts have to change with it. After a friend is chosen, ComposerFragment adds the Tag and should refresh the attachment views, through a new showTags() on ComposerAttachmentsView, so the photos show the new tag. The ComposerFragment test stops calling onFaceBoxTagged by hand. It should instead tap the real face box, pick a friend in FriendTaggerActivity, and also cover backing out of the tagger.